The code-span style uses a font weight constant, FontWeight.MEDIUM, that does not match the Compose text API, and other call sites do the same with their own names. Code spans should use Compose's own medium weight so the style resolves against the real library.

Right now CodeSpanKey builds its static STYLE by passing FontWeight.MEDIUM into the SpanStyle constructor. It uses a monospace family, MessageComponents.AccentColor as background, and the 63451 default mask. FontWeight here is not imported, so it probably resolves to a local class in the package rather than androidx.compose.ui.text.font.FontWeight. The sibling files point the same way: they spell it FontWeight.NORMAL, FontWeight.medium or FontWeight.f. The fix is to import the Compose FontWeight and take the weight from its companion with FontWeight.Companion.getMedium(). That is how Java reaches Kotlin companion properties, so it fits better than adding yet another local constant.

Only the weight argument changes. Every other argument stays put, the mask included, because it marks defaults by position. The same swap has to happen in PlainSpanKey (getNormal), in Typography2's weight list, and in the dialog TextStyle copies. Those copies also move to a shorter ComposeTextBridge.copy. A test should check that the code-span style reports weight 500 and still has the monospace family and the accent background.